When parsing a friends file, the Userid value is parsed as an integer on each chunk of character data the SAX parser delivers. If the parser splits the Userid text across several callbacks, the number is read in pieces. The order ends up wrong, or parsing fails outright. Userid should always be read as the complete integer.

Right now, characters() in FriendsFileHandler checks whether currentTag is "Userid" and immediately calls Integer.valueOf on whatever text arrived. It then passes the result to result.setOrder. The existing comment already admits the flaw. SAX is free to deliver one element's text in several characters() calls. When it does, setOrder is called with fragments: the last fragment wins, or an empty or partial piece throws NumberFormatException. I also can't rule out whitespace-only text reaching characters() while currentTag is still "Userid", and Integer.valueOf rejects that.

The fix is to buffer. I add a userId string field and append to it in characters(). In endElement, when localName is "Userid", I parse the trimmed buffer if it isn't empty, call setOrder, and reset the buffer so the next element starts clean. This follows the accumulate-then-act pattern the FileName branch probably already relies on. Parsing at the end of the element is the only point where the value is known to be complete. Empty or whitespace-only Userid now simply leaves the order unset. A test should feed a Userid through multiple characters() calls and assert the full number is set.